On the "My Booked Tables" screen, when the Dineout reservations request fails or returns an unsuccessful response, the list never appears. The AC reservations also stay hidden, even when they loaded fine. The screen should still show whatever AC bookings came back. Also, requests that are still running when the user leaves the screen should be cancelled rather than finishing against an inactive activity.

The screen loads two sources and builds the list in setRecyclerView only after both acReservationLoading and dineoutReservationLoading mean "finished". On a Dineout failure, whether the callback gets a non-success response or onErrorResponse fires, the code sets dineoutReservationLoading to false. The comment even says the Dineout side is then not counted as finished. So if that request fails, the list is never built, and the AC results are lost. I will treat a failure as finished by setting the flag to true. Then, if acReservationLoading is already true, I call setRecyclerView right away. If the AC side finishes later, its own completion path probably checks the Dineout flag and builds the list; I still need to confirm that. On success the flow already goes through callMyBookingData, so I leave that path alone.

Separately, none of the Volley requests are tagged, so they keep running after the user leaves the screen. I will tag each StringRequest with the activity and call cancelAll(this) on the app's request queue in onPause, next to stopShimmer. The other fix would be guarding each callback with isFinishing checks, but tagging and cancelling is simpler and covers every request. Tests should cover three cases: a Dineout error with AC already loaded shows the AC list, a Dineout error before AC finishes still builds the list once, and pausing cancels in-flight requests.